Several presenters carry fields and helper methods with numbered names: `view2` in the NFC read presenter, `view5` and `view6` in the wallet presenters, `getString2` in the NFC presenter base, and `getPicUrl2` in the user profile presenter. `enableForegroundDispatch` also fetches the activity twice into two locals. The numbers say nothing about what each name holds, and the duplicate fetch makes the code look as if two different activities are involved. The names should describe their contents so the presenters are easier to read and review. Behaviour must not change.

In the NFC read presenter, the constructor stores the contract view in a `view2` field next to the base class's own reference. `showReadDialog` and `enableForegroundDispatch` read from `view2`; the not-supported toast path goes through the base class's `view` instead. The toast text comes from `getString2`, a protected helper in the `NfcPresenter` base that forwards to `view.getString(id)`. `enableForegroundDispatch` calls `getActivity()` into `activity` and again into `activity2`. It uses the first as the PendingIntent context and the second to build the Intent and its class, then calls `getActivity()` a fourth time for `enableForegroundDispatch`, after the first call made for `getDefaultAdapter`. Nothing here is broken. The names just don't say what they hold, and the same numbering appears in the wallet presenters (`view5`, `view6`) and in `getPicUrl2` on the profile presenter.

I rename each field after its role: `mainView`, `collectView`, `nftView`. I rename the helpers to `getString` and `getPicUrl`. In `enableForegroundDispatch` I drop `activity2` and pass `activity` to both the PendingIntent and the Intent. Every call returns the fragment's current activity, so one local covers both uses. I leave the third `getActivity()` call in `enableForegroundDispatch` alone to keep the edit small. Another option would be to delete the subclass fields and use the base class's view reference. I'm not doing that: the subclasses probably keep their own field because they need the concrete contract type, and the base class types the view as something else. Renaming keeps that typing as it is.

Renaming `getString2` to `getString` needs a check. Subclasses, or the classes they extend, might already have a `getString` with the same signature, which would turn this into an override or a clash. I'll search the hierarchy before committing. The comment in `destroy` that names the helper also needs updating so it matches: after destroy, `getString` throws because `view` is null. Every caller of `getString2` and `getPicUrl2` in the project has to move to the new names. `getPicUrl` is public, so I'll search outside the profile presenter too. `updateProfile` now passes `getPicUrl()`, and its value is unchanged, including the null it sends before an avatar upload succeeds.

There is no new behaviour to test. The build passing is the main proof. A test could still pin the existing contract. `enableForegroundDispatch` should set `foregroundEnabled` only when an adapter exists. The PendingIntent's intent should target the activity's own class with `FLAG_ACTIVITY_SINGLE_TOP`. The not-supported path should show the toast and skip `getNfcKey`. `getPicUrl` should return null before any upload.